The pro bottom sheet still depends on the dialogs library's own generated binding for its layout. It should instead be bound by the promote package's binding for the pro dialog layout. Setting a config must still show the title, one row per pro item, and both button texts.

Today ProBottomDialog imports the generated DialogProBinding from the dialogslib databinding package. It assigns `binding.config = it` and then calls executePendingBindings, and if there is no config it dismisses itself. I am pointing the import at the promote package's DialogProBinding. That class has a public `config` field as well as getConfig/setConfig. In Kotlin, `binding.config = it` would probably resolve to the field rather than the setter, so it would store the value without setting the dirty flag or requesting a rebind. After the constructor's first bind clears the flags, executePendingBindings could then do nothing. I will therefore call setConfig explicitly.

The null-config branch still dismisses with dismissAllowingStateLoss. Other users of the old generated binding, and whether the layout still generates one, still need a look. A test should set a config, run pending bindings, and check the title and both button texts. It should also check that layoutProItems gets one child per item, and that a missing config dismisses the sheet.